On the nearby tab, tapping a listed channel does nothing visible. The app fetches that channel's details, but when they arrive the result is thrown away and no live room opens. The hot tab and the follow tab both open the tapped room in the live screen with up-to-date viewer counts, follow state and so on. The nearby tab should behave the same way, so a user who finds a broadcast nearby can actually watch it, and the room should start from current channel info rather than the stale list entry.

In NearbyFragment, the item click listener takes the tapped ChannelModel from mAdapter, then calls HttpApi.channelInfo with the channel id at that position. The onSuccess callback of that BaseRequestListener is empty, so nothing happens after the request returns. The fetched ChannelInfoModel is ignored and the user stays on the list.

I want onSuccess to do what the hot and follow tabs do. If result.getChannelInfo() is non-null, I copy the fresh fields onto the listed channel: cash number, online number, like state, look number, flag, state, user pay flag, user relation type and bdcastTogether. Then I put the channel in a Bundle under the key "channel" and call go(LiveActivity.class, bundle). The tests for the other tabs read that extra with getParcelableExtra("channel"), so the key has to match. Because the anonymous callback uses the local channel, the local has to become final. I update the existing listed model in place rather than building a new one from the info. That keeps the list's own fields such as name, host and area, and it follows the pattern the other tabs probably use, though that still needs a look.

When channel info comes back null, I still open the room with the list's data rather than blocking the user. The request keeps using mAdapter.getData().get(position), which should be the same object as getItem(position). The new imports for Bundle and LiveActivity go in alongside the change. A test should tap a nearby row and assert that LiveActivity starts. It should check that the "channel" extra carries the tapped channel id and the refreshed fields, for example isLike and state.